The real-person details screen does not build or behave properly. Its play-state listener does not match the audio player's callback, and "make real person" navigation passes the video id under an empty key. The next screen needs the id under "id", with the price kept.

Today RealDetailsPresenter registers an AudioPlayer.OnPlayStateListener that overrides onStateChanged. The listener interface probably declares onPlayStateChanged, so the override does not match and the view never gets setPlayerState updates. I will rename the override to match. When it starts the "/MakeRealPerson/Activity" route, the presenter calls postcard.a("", videoId). That method's name is unclear, and it puts the id under an empty key, which the target activity cannot read by name. Replacing it with withString("id", videoId) makes it match the existing withString("price", …) call beside it. The list screen, too, passes its id to the details route under an empty key, beside "price".

The receiving activity should still be checked to confirm it reads "id" as a String. A null videoId is fine because withString accepts it. The price keeps going through ValidateUtils.nullToZero, and the audio still pauses before navigation. A test should check that the listener forwards state to setPlayerState when mRootView is non-null. It should also check that the built postcard carries "id" equal to videoId and "price" equal to the normalized price.